Running the create command with an id as a player does nothing. No display is created and no message appears, because the player check never passes. A player who runs create with a new id should get a display at their location and a confirmation naming that id.

Create2 only acts when `source.getSender()` is an instance of `ServerPlayer`. The sender here is a Bukkit command sender, not the server-side player object, so that branch is probably never entered. Every player therefore falls through to the final `return 1`, with nothing created and no feedback. The fix is to test against Bukkit's `Player` and send the confirmation with `player.sendMessage` directly. I could instead cast to `CraftPlayer` and reach for the handle, but this command only needs to send a chat message, so the Bukkit type is enough.

The duplicate-id rejection and the call to `editor.create(source.getLocation(), id)` stay as they are. Non-player senders still get no message and still return 1. Other command classes may use the same `ServerPlayer` pattern, so they need a look. A test should check three things. A player with a fresh id gets a display and the green "Hologram created with id" message. An existing id is refused. The console creates nothing.